The utility helpers for toasts, keyboard handling and dp conversion are called under several different names across the app. There are showErrorToast and showSuccessToast, hideSoftKeyboard and hideSoftInput, showSoftKeyboard and showSoftInput, and dp2px and dip2px. This makes the code harder to read and easy to get wrong, and it blocks consolidating the helpers onto one API. The invited-project warning log screen should use the unified helper names like the other screens being moved over. Its behaviour must stay exactly the same: the same toasts, the same keyboard show and hide points, and the same 50dp record-count row height.

This activity still calls the older helper names. The clear-logs failure path calls ToastUtils.showErrorToast, but only when the error is not a cloud error. The success path calls showSuccessToast before it checks isFinishing, so that toast appears even while the screen is closing. hideSearchBar, showSortPopup and the search submit each call ViewUtils.hideSoftKeyboard. Opening search calls showSoftKeyboard on editSearch. The record-count layout gets its 50dp height from dp2px. The other screens in this sweep use variants such as hideSoftInput, showSoftInput and dip2px for the same jobs, so the naming has drifted and needs one vocabulary.

The target names, taken from the other screens being migrated, are showError, showSuccess, showWarning, hideKeyboard, showKeyboard and dpToPx. I am renaming call sites and not adding wrappers in this activity. Local aliases would keep the inconsistency alive. The goal is for every caller to use the shared helpers directly.

Semantics must not move. Each call keeps its arguments: the same string resources, `this` for hiding the keyboard, editSearch for showing it, and mContext with 50.0F for the conversion. I also leave control flow alone. That covers the cloud-error guard, the toast-before-isFinishing ordering and the visibility logic for tvDelAll. I still need to check in the utility classes that hideKeyboard and showKeyboard behave like the old soft-keyboard helpers, and that dpToPx rounds the same way as dp2px. If rounding differs, the row height could shift by a pixel.

Other files in the same sweep have to change together, including the ping test, VLAN edit and router upgrade screens, and probably more. The old names can only be removed once nothing calls them. A compile of the whole module is the real check here. Beyond that, a UI test should confirm four things: the clear-success toast still shows, a cloud error still suppresses the error toast, the keyboard opens when search is tapped and closes on cancel or sort, and the record-count row still measures 50dp.